The query in MotorSeriesHepler.getAllMotorSeriesAccordingToProducer uses short, unclear method names on the query builder that don't match the greenDAO API the generated MotorSeriesDao is built on. It should use that API so the helper builds and still returns one producer's motor series in ascending id order.

Right now the method gets a QueryBuilder from getDao() and makes three calls I can't read: qb.k(...) on MotorSeriesDao.Properties.Id, ProducerId.a(Producer_id) inside where, and qb.j() to get the list. From how they're used, they mean "order ascending", "equals" and "run and return the list". The MotorSeriesDao is a standard greenDAO AbstractDao, so its Property and QueryBuilder offer orderAsc, eq and list. I'll use those names and keep the logic exactly as it is: same sort key, same producer filter, same return value. I won't restructure the query, for example by building a Query first, because the result would be the same.

MotorHelper and PumpSeriesHelper use the same unclear names, so I'll update them the same way. PumpSeriesHelper also has to move to the renamed entity accessors it calls. One edge case: a null Producer_id goes straight to eq, and I'm not sure how that behaves, so it's worth a look. A test should check that only series matching the given producer come back, sorted by id ascending.